When loading the next page of the hotel list fails, the loading row stays at the bottom of the list and no further pages load on scroll. The list should drop that row after a failed page so that scrolling can trigger another load attempt.

When the list scrolls near its end, the scroll listener calls mOnLoadMoreListener.onLoadMore() and then sets isLoading to true. The comment there says further triggers wait until removeLoadingItem clears the flag, and today that only happens after a successful result. In the error callback, the GET_HOTEL_LIST branch only forwards the failure to mListener when isHotelListscreen is set. It skips the 500 message and hides the progress bar. The loading row and the isLoading flag stay as they are, so the footer spinner hangs and pagination is dead for the rest of the session.

The cleanest fix is to call removeLoadingItem() at the top of the GET_HOTEL_LIST error branch, before the listener logic. That way the spinner goes away and isLoading resets whatever the status code is, including 500. I also need to update the scroll listener comment to match. I should probably check that removeLoadingItem tolerates being called when no loading row is present, for example when the first page fails. A test should fail a page request and assert that the loading row is gone and that the next scroll triggers onLoadMore again.